The phone-entry presenter no longer builds against the current shapes of the shared auth APIs, in the same way its sibling presenters didn't. Its calls to phone validation and to the default input-error delegate use argument names those APIs don't accept, and it reads the country's dialling code through an outdated property. It also doesn't report which auth screen it belongs to. Bring it in line so it compiles, attributes its auth stats to the phone screen, and keeps the same phone formatting and error handling.

Today EnterPhonePresenter builds the full number as a "+" followed by chosenCountry.phoneCode and the digits the user typed. It calls ValidatePhoneHelper.ValidationInfo with libverifyAvailable and isAuthFlow, and passes DefaultInputApiErrorViewDelegate three callbacks named phoneIncorrectCallback, phoneAlreadyUsedCallback and commonErrorCallback. Other presenters such as VkLoginConfirmationPresenter, EsiaAlreadyBoundPresenter and FullscreenPasswordPresenter are switching from a getAuthScreen() function to an overridden authScreen property. Presenters also now use the delegate's onCodePhoneParamPhone, onCodeNotFound and onDefaultInputApiError parameters, and ValidationInfo's useLibverify. So this presenter most likely fails to compile against the base presenter and those helpers.

I'll only rename and adapt, and keep the logic as it is. The authScreen override returns AuthStatSender.Screen.PHONE, not UNKNOWN like the other presenters, because this really is the phone screen and stats should land there. The phone string switches to chosenCountry.code. That field is probably the same dialling code, so "+79001234567" for code 7 still comes out; I need to check Country to be sure "code" isn't an ISO letter code. The useLibverify and isAuthFlow values are still computed the same way and only go into the renamed isAuth and useLibverify arguments. The delegate mapping stays one-to-one: incorrect phone goes to onIncorrectPhoneInput, phone already used goes to onPhoneAlreadyUsedInput, and everything else goes to showInputErrorFromInput.

Tests should pin down three things. The formatted phone for a known country and digits. That Validate flows still pass useLibverify = false. That an already-used phone error routes to onPhoneAlreadyUsedInput with the right number. A check that authScreen is PHONE is cheap too.